The news screens rely on scattered magic values. The header bar type is a bare `3`. The Flurry event name "Screen Opened" and the screen label "News" are literals. The bundle key "news_object_key" is typed separately wherever a news item is passed to or read by the detail screen.

These should come from one shared definition so the sender and the receiver can't drift apart and analytics names stay consistent. Behaviour, including the event names Flurry receives, should not change.

In NewsFragment, onStart calls updateHeaderBar with the literal 3. onCreateView logs a Flurry event named "Screen Opened" with type "News". The list click handler puts the News object into a Bundle under "news_object_key", and NewsDetailActivity reads it back with the same string. If either side gets a typo or a rename, getSerializable probably returns null. The detail activity then gets a null newsObj and probably fails further on, with nothing catching it at compile time. The 3 also depends on HomeActivity's internal header-type numbering.

I'll use HomeActivity.TYPE_NEWS for the header type. That constant still needs checking to confirm it equals 3. The analytics and bundle strings move into a shared Constants class as SCREEN_NAME, SCREEN_NEWS and BUNDLE_NEWS_OBJ_KEY. I'm not adding a private constant in each class, because that would still let the sender and receiver disagree. NewsMainFragment gets the same treatment for its header call and event name. It keeps its own EVENT_NAME type value. NewsDetailActivity reads the key through the constant.

The constant values must match the old literals exactly, or the Flurry dashboards will split into two event names. A test should assert the values. It should also check that a News object put in by the fragment comes out non-null in the detail activity.